Some status checks use bare integers where named constants are meant. The OpenCV loader callback compares against a literal 0 for success, and the autofocus runnable checks and sets the capture state with a literal 1. Readers cannot tell what these numbers mean, and they can drift from the real definitions. The checks should refer to the meaning by name, and behaviour should stay exactly the same.

Right now `onManagerConnected` in the OpenCV callback branches on `status` with a bare `0` for the success log, and a bare `4` for the branch that builds an `AlertDialog`. OpenCV's `LoaderCallbackInterface` already defines the success status. I'll import it and use `LoaderCallbackInterface.SUCCESS`, which probably equals 0, so the logging path behaves as before. I'm leaving the `4` branch alone for now. Its matching OpenCV constant still needs a look before I swap it, and mapping it wrong would quietly change which dialog appears.

The same problem exists in `ScheduledAfCaptureRunnable`. It reads and writes `fragment.mCaptureState` with `1`, while `CameraFragment` has `STATE_WAIT_FOR_FOCUS = 1`, but that constant is private. I'll make the constant visible outside `CameraFragment` and reference it from the runnable. The values don't change. Any test only needs to confirm that the runnable still skips when the state is already waiting for focus, and otherwise sets that state and starts the AF trigger.